NamespaceScopeVisitor can be used without a static analyzer attached, and that use is expected to work. In that mode, any input that hits one of its static errors fails with a NullPointerException instead of the proper static analysis error. The affected errors are SA0013 (a namespace URI that is not plain literal content), SA0047 (an empty module or import namespace URI) and SA0003 (a prolog prefix declared twice). Callers should get the same error codes and messages whether or not an analyzer is present, so that diagnostics stay meaningful and consistent.

Right now every error path in NamespaceScopeVisitor calls staticAnalyzer.createStaticAnalysisException with the code, the offending expression and, for SA0003, the prefix. The field is dereferenced without any check. On valid input that doesn't matter. When the visitor runs without an analyzer, though, the first namespace attribute with non-literal content (SA0013), the first empty module or import URI (SA0047), or the first duplicate prolog prefix (SA0003) throws a NullPointerException. The user never sees the static error that names the real fault.

I could require a non-null analyzer in the constructor. That would turn a legitimate standalone use into a failure, so I won't. I could also make the visitor build exceptions itself, but that would duplicate message formatting. StaticAnalyzer probably has a static createStaticAnalysisException overload that takes the code, the expression, an Object[] of arguments and a ModuleStaticContext. If it does, I can fall back to it whenever staticAnalyzer is null and keep a single source for error construction. When an analyzer exists I keep calling the instance method, since it probably supplies the module context and so gives better locations and messages. When it is null I pass a null ModuleStaticContext. That argument needs a cast to ModuleStaticContext, probably to pick the right overload when the literal is null. For SA0013 and SA0047 the argument array is null. For SA0003 it is new Object[] {prefix}, which matches what the varargs instance call passes.

Each throw site becomes a conditional expression inside the throw. That keeps the control flow exactly as it is: each error condition stays the same and still throws. There are six sites in total. One is SA0013 in the namespace attribute handling. One is SA0003 for namespace declarations. Module declarations have an SA0047 and an SA0003, and so do schema or module imports. An import without a prefix still skips the prefix check. I should look through the rest of the file and its callers for other unguarded staticAnalyzer uses, and confirm the static overload accepts a null context without dereferencing it.

As for edge cases, a null prefix in SA0003 can't really happen at these sites, since prologPrefixes.contains(prefix) matched. The null ModuleStaticContext means the standalone messages may lack module location details. That is acceptable, but the message text should still carry the code.

Tests should build the visitor with a null analyzer and feed it three inputs: a duplicate prolog prefix, a module declaration with an empty namespace, and a namespace attribute whose value is an enclosed expression. Each should throw the static analysis exception with the expected code (SA0003, SA0047, SA0013) and not a NullPointerException. Matching tests with an analyzer present should confirm those paths still produce the same codes.